The test-case loader in ExcelReader picks rows to run by reading a hard-coded column index 1 and checking for "yes". Nothing ties that index to the column the test-suite sheet actually calls Execute, so moving or adding columns silently breaks test selection. The loader should find the execute flag through the framework's shared test-suite header definitions. While in this class, a few spots are noisier than they need to be, such as explicit Object arrays passed to String.format and throwaway temporaries, and they should be tidied without changing behaviour.

Today getTestCases calls setExcel with an empty name, takes the first sheet, and walks every row. It prints row.getCell(1) and keeps the row when the formatted value of cell 1 equals "yes", ignoring case. The comment above it even says "column 1". That literal is the whole problem: the meaning of the column lives only in this method, so any change to the suite layout drifts out of step with it.

The framework already has a TSHeaders class in ixrelia.WebFramework, and I am using its EXECUTE constant for the cell index. It probably holds the column positions for the test-suite sheet, so this reader will follow whatever the rest of the framework treats as the Execute column. I still need to check that EXECUTE is an int that getCell accepts and that it currently maps to 1, or existing suites will start choosing different rows. I will reword the comment to talk about the Execute column rather than a number. The debug println stays, but it should print the same cell the check reads.

The other edits should not change behaviour. String.format is varargs, so wrapping the arguments in new Object[] is redundant. Passing them directly builds the same array, and the messages come out the same for the missing test case, the missing iteration, and the null header. In getTestCases, the rowData list is created and then replaced right away by the result of getCellsData, so I add that result to data directly. getRowCount can return its subtraction without a local variable. It still depends on testDataSheet being set beforehand by getDataSheet.

Edge cases stay as they are. A missing cell gives a null from getCell, and formatCellValue probably turns that into an empty string, so such rows still get skipped. A test should build a first sheet with the Execute column at the TSHeaders.EXECUTE index. It should hold rows marked "yes", "YES" and "no", plus a row missing that cell, and check that getTestCases returns only the yes rows with their full cell data. It is also worth checking that the three exception messages keep their current wording.